The content tab's video URI callback implements an opaque interface with an unclear method, d(Object), and casts its argument. It also writes straight into Content fields and calls a vague provider method. It should be a properly typed RxJava consumer of a Uri, so that playback wiring is readable and checked by the compiler.

Right now ContentUriConsumer implements x.c.p.c and overrides d(Object), casting the value to Uri by hand. It then assigns content.description directly from firebaseProvider.get().c(uri.toString()) and calls holder.playVideo(). Nothing stops a wrong type from reaching it, and the names say nothing about the purpose. Its siblings ThrowableLogger and ContentUriFetcher are moving to io.reactivex Consumer<Throwable> and SingleOnSubscribe<Uri>. So I'll make this class implement Consumer<Uri> with accept(Uri). That fits the Single subscription directly, with no casting or adapter layer. I'll go through content.setDescription and the provider's getProxyUrl instead of the raw field and c(). This matches the fetcher, which now uses content.getPathRef().

The caching comment and the later clearing step stay as they are. The call site that subscribes the fetcher's Single with this consumer and the logger probably needs a look to confirm it still type-checks. A test should feed a Uri into accept and check two things: the description equals the provider's proxy URL for that URI string, and playVideo is called on the holder.